The activity code still casts the result of findViewById to LinearLayout when it looks up the banner container. Lint flags these as redundant casts. The cleanup should also cover the matching spots in the language activity, so both ad-loading paths read the same and no behavior changes.

In MainActivity, showFacebook builds a Facebook AdView and looks up R.id.banner_layout with an explicit (LinearLayout) cast before adding the view and calling loadAd. The AdMob path does the same lookup inside the try block, right after adview.loadAd(request). The casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the LinearLayout declared type. An unchecked assignment still fails with ClassCastException if the layout ever changes the view type, so behavior on mismatch stays as it was.

LanguageActivity has the same two lookups in the same methods, so I change it alongside to keep the two copies identical. There is no logic to test here. A build with no new warnings, plus a quick check that the banner still shows on both screens, is enough.